The scenes control screen has two problems. Group ordering is wrong when some groups have an empty description: they are treated as equal to every group, so the sort gives no consistent order and the list can come out scrambled. They should sort after all numerically described groups, the same way SceneGroupAdapter orders them. Separately, the delayed scene recall can crash if the web server connection has gone away by the time it runs.

In the group loading code, the comparator parses both groupDescription values as integers when both are non-empty. Otherwise it returns 0. That breaks transitivity: "2" equals "" and "" equals "10", yet "2" is less than "10". Collections.sort then orders unpredictably and can even throw "Comparison method violates its general contract". The comment already warns that a non-numeric description makes parseInt throw NumberFormatException. I'm leaving that behavior alone. My fix keeps the numeric path and, when one side is empty, returns Boolean.compare of the two isEmpty results. Empty then sorts after non-empty, and two empties compare equal. I'm using that instead of a sentinel like Integer.MAX_VALUE so it can't collide with a real value. I'm updating the comment to match. I'm assuming SceneGroupAdapter sorts empties last, so that still needs a quick look to confirm the two lists agree. A test should sort "10", "", "2", "" and expect "2", "10", "", "".

In the mHandler.postDelayed runnable, GlobalClass.nowLsbuWebServer is read when the delay expires, not when the runnable is posted. It can be null by then, for example after a disconnect, and calling getViewCommandManager on it throws. I'm adding an early return when it is null, so the scene recall is skipped instead of crashing.